The header binding class for the paged-header fragment refers to data-binding types through unclear short names (e_2, n_2, i_2) rather than the library's real types. It should use the standard data-binding component and binding base types so the class compiles against the actual library and reads clearly. The same cleanup applies across the other binding implementations.

Right now FragmentPagedHeaderBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as i_2, and calls n_2.mapBindings with a slot count of 2. It then casts bindings[1] to the TextView it passes to the superclass. The names are unclear and don't match the data-binding API the rest of the project expects. The other binding classes use the same short names. I read e_2 as DataBindingComponent, n_2 as ViewDataBinding, and i_2 as ViewDataBinding.IncludedLayouts. The sibling classes that use the fully qualified n_2.i_2 back up that nesting. In this class, i_2 is used without a qualifier or its own import, so its meaning is probably only clear from those siblings.

I'll swap in the real types in the imports, the sIncludes declaration, both constructor signatures and the mapBindings call. The count of 2, the null sIncludes, sViewsWithIds and the bindings[1] cast all stay as they are. I could use fully qualified names the way some sibling files do. Here I'll keep plain imports to match this file's existing style. The same rename has to happen in every other binding implementation, or the build will mix the two naming schemes. A test should check that the layout inflates and that the TextView lands in the right slot.